ApiRequest still goes through the old networking entry points. It uses the old HTTP manager, the old net config holder, and the old account token check. Elsewhere in the app these have been replaced, so ApiRequest is out of step with them. It should use the same request path, configuration source and access-token check as the rest of the app. That keeps token handling and the token URL exemption consistent everywhere.

Today ApiRequest does three things before sending. If the network is unavailable, it reports NETWORK_UNAVAILABLE. If the account has no token and the URL is not the miscGettoken endpoint, it fetches a token first through MiscRequestManager with a TokenCallback. Otherwise it sends the request, via HttpManager.request(1, url, data, 1, ResponseCallback). The token check calls hasToken(), and the URL comparison reads NetConfig.getNetConfig(). Other code, such as FNRequest and WelcomeActivity, now uses FNRequest and AppConfig.EnvConfig.getNetConfig(), and FNRequest is switching to hasAccessToken(). The old classes are probably going away, so ApiRequest has to follow.

The simplest fit is to swap these names one for one and leave the control flow alone. The network check, the token-first path and the handler-based ResponseCallback all stay as they are. FNRequest already has its own token gate that sends requests without a token to a token fetch. I keep ApiRequest's gate anyway rather than rely only on that one, so its callbacks still go through TokenCallback. The edge case that matters is the token URL. It must still bypass the gate, or fetching a token would wait on another token fetch. A test should check three things: with no access token, a normal URL starts a token fetch; the miscGettoken URL goes straight to FNRequest; and with no network, onDataNG gets NETWORK_UNAVAILABLE. FNRequest.request still needs a look to confirm it takes the same (method, url, data, sign, callback) shape HttpManager did.